The path type's cell-membership check has the unclear name `contains2`, and it is used in the board's drawing and touch code. The name makes that code harder to read. I want the check to have a plain, conventional name, with drawing and path editing behaving exactly as before.

The board calls `activePath.contains2` in two places. In drawing, a non-active path's line stops at the cell before it meets the active path. In touch handling, stepping back onto a cell already in the active path calls `truncateAfter(coord)` on that cell, and in `PlayActivity` it also refreshes the pipe label. Nothing in these lines explains the `2` suffix. I will rename the method to `contains` in the path class and update every caller there. I won't keep `contains2` as an alias, because two names for one check would keep the confusion.

The main risk is what `contains` already means. If the path class probably extends or wraps a collection, it may already have a `contains(Object)` method. My version must then override or match it, and compare coordinates by value through `equals`, the same way `coord.equals(activePath.getLast())` does. Otherwise the check would silently compare by reference, and revisits or crossings would stop being detected. Tests should check that revisiting an earlier cell truncates the path there, and that a crossing non-active path stops drawing before the shared cell.